Several tests in MainActivityTest check that a view is hidden by asserting that the negation of visivel(...) is true. When such a check fails, the message is vague and the intent is harder to read. These checks should state the expected absence directly, so that failures and intent are clear.

In MainActivityTest, three places check that a view is not visible by wrapping the negation of visivel in assertTrue. One checks R.id.menu after logon appears, one checks R.id.logon in logonMostraOMenu, and one checks R.id.menu after clicking R.id.sair. All of them work, but the double negative reads poorly. They also use a different style from the positive checks nearby, such as the assertEquals on mensagem().

The fix is to use JUnit's assertFalse with the plain visivel call. That means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is still used elsewhere in the file, so its import stays. The tests check exactly the same conditions as before, so pass and fail results do not change and nothing outside this test file is affected. It is only a readability cleanup, and no new test is needed.